The range seek bar's callback names describe the wrong events. Pressing a thumb fires "canceled", releasing fires "confirmed", and the time-edit callbacks that carry these events are named after unrelated actions like play toggle and dismiss. The names should match what actually happens, so whoever wires up the repeat dialog doesn't invert the meaning.

In XSeekBar's touch handling, ACTION_DOWN calls listener.onRangeCanceled(). ACTION_MOVE reports onRangeChanged. ACTION_UP and ACTION_CANCEL report onRangeChanged and then onRangeConfirmed(). Nothing is cancelled or confirmed at those moments: the user simply presses or lifts the thumb. RepeatRangeListener then forwards these through TimeEditCallback as onReset/onConfirm. Separately, the dialog's cancel and confirm buttons arrive as onPlayToggle/onDismiss. That tangle is how RangeSelectionAdapter ended up with "confirm" meaning "hide thumbnails".

I'm renaming the events rather than adding new ones alongside the old, so the old misleading names can't linger. RangeSeekListener2 gets onRangePressed/onRangeReleased. XSeekBar calls them at the same touch points, and the order stays the same: changed first, then released, on up or cancel. TimeEditCallback takes the same pair plus onCancel/onConfirm for the dialog buttons. RepeatRangeListener, RangeSelectionAdapter and TERepeatDialog have to follow. Other implementers of either interface still need a look. A test should pin that down: press shows thumbnails, release hides them, and cancel and confirm keep their repeat-state behavior.